The privacy settings screen no longer compiles against the shared helper modules. The extra delegate, the toolbar helper and the bar defaults have been moved or restructured, and the screen's imports and calls still point at the old locations. The screen should build again against the current APIs with no change to what it does. Its dark mode and background colour should stay optional, since callers may not supply them.

At present PrivacySettingsActivity imports activityExtra from the old extras package and calls ToolbarFactory.inflateToolbar. It uses BarConfig.DEFAULT as its placeholder display. The helpers have been reorganised. The delegate now lives at app.extras.ExtraDelegates.activityExtra. The toolbar builder is a top-level inflateToolbar in app.comment. The default bar config sits inside BarConfig.BarConfigDefaults. The sibling PrivacyWebViewActivity gets the same treatment: it switches to top-level createToolbar and to binding.root. I update the imports and calls to match rather than adding wrappers that keep the old names. Wrappers would only leave two paths alive.

The delegates for darkMode and backgroundColor take the types Boolean and Int. Yet readDarkMode already returns Boolean?, and the toolbar code checks `== true`. So I make the type arguments Boolean? and Int?. That makes the type match how the values are used: a missing extra reads as null rather than failing. I still need to check how the relocated activityExtra handles nullable versus non-null type parameters. The toolbar body stays the same: its title, back visibility and the dark-mode branch. A quick check should confirm that the activity opens without either extra and shows the default toolbar. With darkMode set to true it should take the dark branch.